The native ad load listener builds the mediated assets by calling getIcon() and getTitle() on the assets object, which do not match the accessors the native ad assets data now exposes. The listener needs to fill in the icon drawable and title from the accessors that actually exist, so native ads keep their icon and headline.

In MaticooNativeAdLoadListener, the mediated assets builder sets the icon only when iconUrl is non-null. It builds a MediatedNativeAdImage from that URL and attaches a drawable from assets.getIcon(). The title comes from assets.getTitle(). The new NativeAdAssetsData interface, nested in MediatedNativeAd2, declares getHeadline(), getBody(), getCallToAction(), getIconUrl() and getIconDrawable(). It has no getIcon() or getTitle(). If assets is typed to that interface, and it probably is or soon will be, these two calls won't compile. So I switch the icon drawable to getIconDrawable() and the title to getHeadline().

Body, call to action and the sponsored default come through unchanged. The null guard on iconUrl stays as it is, so a missing URL still gives no icon. A drawable can still be null when the URL is present. I should check that MediatedNativeAdImage tolerates that. I also need to confirm where assets is typed and where iconUrl comes from, probably getIconUrl(). A test should load a native ad and assert that the title equals the headline and the icon carries the drawable, with no icon when the URL is null.